The runnable that handles the Python search result no longer builds against the current download fragment, app config and helper classes. It still refers to the fragment under an old field name, uses unclear method names for its inflater and string lookup, reads an ad flag that has been renamed, and loads thumbnails through an unclear Glide API. The result sheet also preselects the wrong quality: when SD is unavailable and HD is, HD is chosen and then overwritten with SD. The result sheet should compile and highlight the quality that actually exists.

For a Python search, this runnable dismisses `pythonSearchTask.owner.loadingDialog`, parses the JSON, and builds a `BottomSheetDialog` from a second inflated copy of `bottom_download`. It fills in the title, falling back to the app name, loads the thumbnail with a placeholder, writes the SD, HD and audio sizes, and wires the quality rows and buttons. If ads are enabled, it creates an inline `AdView` and posts a `ViewPostTask`. It reaches the fragment through `owner` and uses `owner.q()` and `owner.B(...)`, whose meaning is unclear from the names. Thumbnails go through `i4.f_2().h(...)` and `Glide.e(...).l(...).a(...).w(...)`. Case 2 casts to `ib.a_2` and `ib.b_2` and calls `a(event)`.

These references no longer match the rest of the project. The fragment now exposes `adContainerView`, the app config lives in `config.AppConfig`, and the sibling `DownloadInfoCallback` already uses `getLayoutInflater()`, `getString(...)`, `RequestOptions().placeholder(...)` and `Glide.with(...).load(...).apply(...).into(...)`. So I'm switching this file to the same readable API. That means using `pythonSearchTask.fragment`, `getLayoutInflater()`, `getString(R.string.app_name)`, the standard Glide chain, `AppConfig.isPremium` in place of `adsRemoved`, `adContainerView` in place of `adContainer`, and the `config.AppConfig` and `tasks.ViewPostTask` imports. For case 2 I'm using the Firebase `Event` and `EventHandler` types and calling `handle(event)`. I need to confirm that `PythonSearchTask` really names its field `fragment`, and that `isPremium` has the same meaning as the old `adsRemoved`: true means no ads. Otherwise the ad branch flips.

There is also a behaviour bug. The size block already chooses the default correctly. If SD is present it sets `selectedQuality = "sd"` and lights the SD radio. If SD is "None" and HD is present it sets `"hd"` and lights the HD radio. But after the ad block the code unconditionally sets `selectedQuality = "sd"` again and sets the SD radio on. For an HD-only result, the sheet then shows both radios on and would try to download an SD link that does not exist. Removing those two trailing lines lets the size block's choice stand. I'm not moving the default into the click listeners, because the size block is already the right place and only needs not to be overridden.

There are edge cases to check. When both SD and HD are "None", nothing sets `selectedQuality` any more, so it keeps whatever value the fragment held before, probably from an earlier search. That needs a look against how `DownloadOptionClickListener` reads it. The loading dialog still closes before parsing, so it is gone on success, on the None path and on a JSON error. The sheet stays non-cancelable, and the search text is cleared only after `show()`.

Other code must agree. `VideoDownloaderFragment` must keep `loadingDialog`, `cancelButton`, `selectedQuality`, `inlineAdView`, `adContainerView` and `searchEditText` as public fields. `ViewPostTask` with mode 6 must read `adContainerView` and not the old name. Case 3 still uses `rb.n_2`, and I'm leaving it untouched here.

A Robolectric test should feed a JSON response with SD "None" and an HD size. It should then assert that the shown `BottomSheetDialog` has only the HD radio set to `ic_radio_on` and that `selectedQuality` is "hd". A second case with SD present should expect "sd". Further checks cover the title falling back to the app name when the title is "None", the loading dialog being dismissed, the search field being empty afterwards, and the downloading section being hidden when `AppConfig.isPremium` is true.